The selection code in ComponentHolder still depends on our in-house app.selection types, ComposerKind and TextFieldState. Meanwhile AnnouncementJsonParser's handle kind and state have moved onto the Compose foundation text types. Because the two sides no longer agree on types, the selection start and extend paths fail to compile or mismatch. The selection logic should work directly against the Compose foundation handle and legacy text field state types, with no change in behavior for cursor versus selection handles.

Today applySelection asks AnnouncementJsonParser.computeSelection for the new selection and checks the result with FlowHolder.isCollapsed. A collapsed range means the handle kind is a cursor, and anything else means a selection. The result is passed to setHandleKind. tryExtendSelection and tryStartSelection both read announcementJsonParser.state. They proceed only when the parser is enabled, the text is non-empty, and the state has a layout result. All of this is typed against app.selection.ComposerKind and app.selection.TextFieldState. The parser's setHandleKind and state field are probably now declared with androidx.compose.foundation.text.HandleState and LegacyTextFieldState, so this holder has to follow.

I am only swapping the imports and the declared types. The control flow stays exactly as it is, and so do the Cursor/Selection choice and the null checks on state and getLayoutResult. I considered keeping the app.selection types and converting between the two at the boundary. That would leave two parallel enums and two state classes to keep in sync, with no benefit. The Compose HandleState has Cursor and Selection constants, so the mapping is one-to-one. It probably also has a None value, which this code never produces, and that is fine.

I still need to check that LegacyTextFieldState exposes getLayoutResult with the same nullability. I also need to check that no other file in the project still passes the old types into setHandleKind or reads state as TextFieldState. A test should confirm two things. A collapsed computed selection sets HandleState.Cursor, and a non-collapsed one sets HandleState.Selection. When the state or its layout result is null, both tryStartSelection and tryExtendSelection return false without touching the selection.